The effects painter in `Efeitos` has picked up some clutter that makes it harder to read than it needs to be. The boss height check uses an awkward construction, and `0x000000 + e.cor` appears in several places where it adds nothing. Variable names also mislead: the arc painter calls an angle in degrees `lado` ("side"), while the red-eyes loop uses `lado2` for a side. I want this tidied so each name means what it says and the expressions are direct. Everything drawn on screen must look exactly the same afterwards.

Right now the creature-size code in `Efeitos` computes the height as a `min` of two terms. The first is written as `b.chefe.let { if (it) alturaDoCorpo * 1.0f else ... }`. The `let` over a Boolean and the multiplication by `1.0f` add nothing. A plain `if (b.chefe) alturaDoCorpo else (if (b.real) 0.7f else 0.6f) * alturaDoCorpo` gives the same float in every branch. The second argument of the `min`, `img.height * escalaDoBoneco * (if (b.chefe) 1.4f else 1f)`, stays as it is. The comment above it already describes the rule in these plain terms, so the code should read the same way.

In three painters the colour is assigned as `0x000000 + e.cor`: `pArco.color` in `pintarArco`, `pFaisca.color` in `pintarFaisca`, and `pNumero.color` in the number painter. Adding zero is a no-op on an Int, so assigning `e.cor` directly is equivalent. In each case alpha is set right afterwards from the progress or from `alfa`, so whatever alpha `e.cor` carries is overwritten just as before. I leave the white underlay in `pintarArco` alone. It sets `0xFFFFFF` and then sets alpha, and that behaviour doesn't change.

The naming issue is the part most likely to confuse a reader. In `pintarArco`, `lado` holds `Math.toDegrees(e.angulo)`, so it is an angle in degrees, not a side. I rename it to `graus` in both `drawArc` calls. The explanatory comment says the arc starts at "lado−70°" and "lado−42°", so it has to change to `graus` too, or it will name a variable that no longer exists. Meanwhile the red-eyes loop really does iterate over sides (−1 and 1) but is called `lado2`. It should be `lado`. The `2` suffix was probably only there to avoid a clash with some other `lado`. Before renaming I'll check that no outer `lado` is in scope in that block, because shadowing would compile but could quietly change which value the circle offset uses. The `pintarArco` local lives in a separate function, so it can't collide with the loop.

I chose renaming and inlining over anything bigger, such as pulling out a colour helper. The goal is readability with identical output, and a new abstraction across three painters would be more than this needs. The same kind of cleanup is probably worth doing in `Desenho`: fully qualified `kotlin.math.ceil` calls where `ceil` is already used unqualified, a redundant `val t = texto` alias, and a literal yellow `Color.rgb` where a shared constant fits. Whether `AMARELO` already matches that yellow needs a look before I switch to it. I'll keep those edits separate in my head from the effects file.

Edge cases are few, since all of these are equivalences. For the height, `alturaDoCorpo * 1.0f` and `alturaDoCorpo` are the same float, including NaN and infinities. For colours, `0x000000 + x == x` for every Int, negatives included, so ARGB values with the high bit set are unaffected. The renames only matter if they introduce shadowing, which I'll verify.

A test should fix the computed boss and non-boss heights for a given image size and `escalaDoBoneco`, comparing against both sides of the `min`. It should also check that the arc, spark and number paints end up with the colour from `e.cor` and the expected alpha at a few progress values. If screenshot tests exist for the effects, they should produce identical images before and after.